The H5 pop-up screen crashes when a page hands it a `teldavex://webview?` link it cannot handle. If the JSON after the scheme is malformed, parsing throws and the activity dies. If the JSON is valid but leaves out optional fields such as `is_gift` or `type`, the "talk", "message" and "webDetail" branches crash on a null string. Web content is not fully under our control, so a bad or partial link should never crash the app. It should be ignored, or treated as if the missing field has its non-"1" value.

Right now the activity handles the custom scheme in two places. The first is when the incoming url already contains `teldavex://webview?`, in which case it routes and finishes. The second is inside the WebView's url handling. Both strip the prefix and pass the rest straight to `mGson.fromJson(..., H_H5Info.class)`. Gson throws `JsonSyntaxException` on malformed input, and nothing catches it, so one broken link from a page takes down the screen. After parsing, the routing code calls `equals` on fields of `h5Info`. That means `h5Info.is_gift.equals("1")` and `h5Info.type.equals("1"/"2"/"3")` throw a NullPointerException whenever the JSON simply leaves those keys out, which Gson allows and reports as null.

For parsing, I wrap each `fromJson` call in a try/catch on `JsonSyntaxException` and set `h5Info` to null when it fails. I catch only that exception type on purpose. It is what Gson raises for bad JSON text, and a broader catch would hide real bugs. Both call sites have the same shape, so they both get the same guard. The code after them stays the same: `setH5Page()` still runs, and in the first path `finish()` still follows. I still need to check that `setH5Page` returns early when `h5Info` is null. If it does not, the crash only moves down a few lines, and that guard needs to exist for this change to work.

For the optional fields, I reverse the comparisons to `"1".equals(h5Info.is_gift)` and `"1"/"2"/"3".equals(h5Info.type)`. A null field then compares false, and no null check is needed. The result is the behaviour you would expect. A talk link with no `is_gift` opens the chat with "0". A message link with no `type` matches none of its branches and does nothing. A webDetail link with no `type` drops into its else branch. I prefer this over adding explicit null checks at every branch because it is shorter and keeps each condition on one line. The `h5Info.activity.equals(...)` chain depends in the same way on `activity` being present. I should look at whether `setH5Page` guards that field before relying on it.

Edge cases. An empty string after the prefix may make Gson return null rather than throw, and that also ends up as a null `h5Info`, so the same early-return question applies. Valid JSON with wrong value types, such as an object where a string is expected, also throws `JsonSyntaxException` and is now caught. No other files need to change.

Tests should pin down four things. Malformed JSON in either entry path does not crash. The first path still finishes the activity. A talk link without `is_gift` routes with "0". Message and webDetail links without `type` do not throw, and webDetail falls through to its else branch.